On the featured ads screen, two things go wrong. When a refresh returns fewer ads than before, or none, the lists can keep showing the old rows, because they only update when the new list has items. After the user leaves the screen and comes back with ads already loaded, the auto-sliding carousel stays frozen until the screen is reloaded. Separately, the empty-response branch can touch the empty and error views when they no longer exist. Emptied lists should clear, sliding should resume on return, and a late response should not fail on missing views.

In the response callback, the first-strip adapter is notified only when firstFiveAds has items, and the other-items adapter only when otherAds has items. When a refresh shrinks a list to zero, the adapter never learns the data changed, so the old rows stay on screen. The fix is to drop the size checks and notify whenever the adapter is non-null. Notifying on an empty list is harmless and is exactly the case that needs it, and the null checks remain for when the adapters are not yet set up.

The empty branch, entered when firstFiveAds.size() is 0, sets visibility on emptyLayout and errorLayout directly. If the response arrives after the view is torn down, those fields are probably null. I am adding null checks for both layouts to that outer condition, not scattering checks inside it. The inner check that firstFiveAds is null or empty stays. It can never be false there, as the existing comment says, and I am not changing that.

For the timer, onPause removes advanceTask from timer. onResume calls loadAllAdvertise only when allAds is empty, and the existing comment says that call does the posting. In the else branch nothing posts the task again, so the carousel stays still. I am re-posting advanceTask with a 2500 ms delay in that branch. Before posting, I remove any pending copy of the task so it cannot end up queued twice and advance twice per tick. I am keeping the task and timer that already exist instead of running the load path again, which would reload data the screen already holds. Whether advanceTask reposts itself with the same 2500 ms interval still needs a look, to keep the timing consistent. The onPause comment also needs updating to describe both resume paths.

Tests should cover three cases. A refresh that returns an empty list should notify both adapters. Resuming with allAds already filled should schedule advanceTask exactly once. A response that arrives after the layouts are gone should not throw.